In the take-profit/stop-loss orders list, rows sometimes show text or hidden messages left over from a different order once the list scrolls and rows get reused. Each row should show only its own order's details, so that users can trust what they read.

The `bind` method in the holder sets `tvSide` and `tvAmount` directly from the model. The other fields, such as `tvOrderMsg`, `tvOrderMsg2`, `tvOrderNo`, `tvMarketType`, `txtTPSLtPrice`, `tvStatus` and `tvTPSLPrice`, are probably set only on some branches, and the message views are probably hidden on some paths. RecyclerView reuses holders, so anything a branch skips keeps the last order's value or visibility. That is where the stale rows come from.

Chasing every branch to add an explicit else would be fragile. Instead I reset state at the top of `bind`: make both message views visible again and clear all those text fields. Whatever `bind` writes after that decides the final state. That includes hiding a message again if some path still does that. The reset has to stay before any model-driven assignments. A test should bind one model that fills every field, then a sparse model with the same holder, and check that no text carries over and both message views are visible unless the logic hides them.